The multi-page indicator only copes with one kind of long jump: going from the first page to a page beyond the initial visible window. If the pager jumps anywhere else outside the visible window, for example back from a late page to an early one or forward from a middle page, the indicator just animates one slot. The selected dot can then end up off-screen and the window drifts out of sync. Any selection outside the visible range, in either direction, should bring the target into view with a sensible window around it.

Right now `updateIndicatorSelection` decides to re-centre the list only when `isCurrentItem(0)` is true and `position >= mVisibleItemCount`. That covers a leap from page zero and nothing else. A jump from page 8 back to page 1, or from page 3 to page 9, goes down the animate-one-slot branch, so `mFirstVisiblePosition` and `mLastVisiblePosition` are no longer accurate. The real condition is whether the target lies outside the current window, so I'll test `position > mLastVisiblePosition || position < mFirstVisiblePosition`. Those fields already hold the window, so I don't need a new rule based on the starting page.

Recomputing the window then has to depend on direction. The current formula always anchors the window's end one past the target, clamped to `mTotalCount - 1`. That is right when moving right, but moving left it would put the target near the right edge. For `DIRECTION_LEFT` I'll anchor the start one before the target, clamped to 0, and extend `mVisibleItemCount - 1` slots. For example, target 3 gives first 2 and last 5. The right-moving branch stays as it is. I'm not clamping the left-moving end to the last item. That is probably fine because a left jump to a target below the window leaves room on the right, but it needs a look when the total count is below the visible count.

Tests should cover: a right jump from a middle page, a left jump from the end, a left jump to page 0 (first clamps to 0), and a right jump to the last page. Each should also check that one-slot moves inside the window still animate and do not re-scroll.